The fleet map tests skip the app's real sign-in. They put a fake user into the global config, open the filtering screen on top of a blank activity, and check only the positions and driver names already seeded in the test server. So nothing shows that a position sent from a signed-in terminal reaches the dispatcher's location list or the route history.

I want the tests to take the real path. A dispatcher signs in and opens Localizations from the main menu. The terminal sends GPS fixes. The tests then check:
- the vehicle list shows the latest fix and its time, and the map point uses it;
- route history gives the map the sent points in the order they were sent;
- the next route dialog keeps the period that was chosen;
- a vehicle with no points in that period gets the "route not found" message.

Today `setUp` builds a `Users` with `flota_user_id` 501, assigns it to `Config.currentUser`, and opens a `JSONConnector` for "anowak"/"dyspozytor1" by hand. `localizations()` then sets a bare `Activity` as the visible activity and builds `FilteringVehiclesActivity` directly. The location test asserts "Jan Kowalski" and a latitude of 51.0977. Those values can only come from seeded server data, so the test proves nothing about positions the app itself produces. It also skips whatever sign-in sets up beyond those two globals.

I'll drop the hand-built user and connector. `localizations()` will sign in through the shared `SignIn` helper in the test support package. It then finds the row whose `menuItem` text equals the `localizations` string, clicks it, and follows the started `FilteringVehiclesActivity`. Matching on the string rather than a fixed row index keeps the test working if the menu order changes. Once signed in this way, the driver shown for S-11 should probably be the signed-in user, "Anna Nowak", instead of the seeded name. I still need to confirm that against the fixture.

To produce positions I'll add a helper that simulates a GPS fix on the shadow `LocationManager` and waits until the server has recorded a `SEND_GEO_POSITION` with that latitude. One catch is the send interval. I set `frequency` to 1 through `Config.SetValue`, but the position reader thread sleeps for whatever interval it read before. So while waiting, every twentieth poll interrupts any thread whose class is named `GeolokalizacjaRead`. It is crude, but it avoids waiting out a long stale sleep without touching production code. `location()` has to take the filtering activity as a parameter, because the fixes must be sent after sign-in but before the vehicle list loads.

The location test sends 51.1 and then 51.2. It asserts that the point map gets 51.2, and that `text3` in the row equals the `date` of a recorded action with latitude "51.2". That ties the shown time to the actual fix instead of a format I would guess.

The route history test has several edge cases. The default end of the period is the current minute, which falls before this minute's fixes, so I move the end to 23:59 through the time dialog. The reader resends the current fix every second until the next one arrives, and fixes from an earlier test can appear first. So I keep only latitudes from the sent set and collapse consecutive repeats. The sent order is 51.4, 51.6, 51.5, deliberately not sorted, so a result sorted by value would fail. The test then opens the second vehicle's route dialog and checks that `getDateTo()` ends with the encoded "%2023:59:00". It confirms the request and expects the `RouteNotFound` toast with no activity started, since only S-11 sent anything.

`anExpiredSessionCodeIsRenewed` currently calls `localizations()` twice. Now that calls sign in, the second call would open a fresh session and stop testing renewal. So the test keeps the first filtering activity, expires the web codes, and reuses that activity. The filter test simply wraps `localizations()` in the new `location(f)`.